The Compose wrapper blocks in the player package still route their changed-flag handling through the unclear helper O.u_2.d, while the rest of the file already uses real Compose and Kotlin types. The flag processing should read as standard Compose runtime code, so these blocks are understandable and consistent with the other screens.

PlayerSwitchBlock.invoke has two branches. Each ORs bit 0 into this.flags and passes the result through O.u_2.d before calling a composable. Case 0 calls PlayerEffectsKt.PlayerStateEffect. The default branch calls NoticeScreenKt.NoticeScreen, which takes the processed flags first. The class already implements Function2 and takes a real Composer, so the only leftover is the call to O.u_2.d. The same pattern is being moved in the study, discover and dianji blocks. There, each O.u_2.d call becomes RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function that processes changed flags. I'll do the same here and import it.

I keep the `| 1` exactly where it is now and keep the argument order of each call unchanged. That includes NoticeScreen's unusual ordering. Only the function that processes the flags changes. I shouldn't fold the OR into a shared helper, because other blocks pass their extra flag ints through without bit 0. Remaining references to O.u_2 elsewhere probably still need a look. A test should check that both branches pass the composable the value updateChangedFlags gives for this.flags | 1.